CommonHeader passes the caller's modifier down to its inner Row, IconButton, Text and Spacer as well as using it where the caller meant it. A caller modifier such as padding, size or background gets applied several times. This distorts the header's layout. The caller's modifier should affect only the outer container, and the inner elements should keep their fixed sizing.

CommonHeader takes a `modifier` parameter, and the top Row, the back IconButton, the title Text and the divider Spacer each start their own chain from that same `modifier`. Whatever the caller passes is applied again to every child. A padding, background, click handler or size meant for the whole header shows up on the 48.dp bar, on the 24.dp icon button, on the weighted title and on the 0.4.dp divider. The sizes conflict, the padding stacks, and the divider can grow or shift. This breaks the Compose convention that a caller's modifier goes on the root element only.

The fix is to start each inner chain from a fresh `Modifier`. The inner sizing stays the same: fillMaxWidth, height 48.dp, horizontal padding 16.dp, size 24.dp, weight 1f, BottomCenter. I still need to check that the outer container above the Row (probably a Box, given `align(Alignment.BottomCenter)`) applies the parameter once. I also need to check that existing callers don't depend on the duplication. A UI test could pass a modifier with padding and assert that the icon button is still 24.dp and the divider still spans the width.